When a user opens a submitted open stable from My Stables, its summary shows a countdown to first post. After the app goes to the background and comes back, that countdown should keep running. Nothing in the My Stables tests checks this today, so the countdown could freeze on return without anyone noticing. We need a test that opens the summary, sends the activity through background and foreground, and checks that the countdown label still changes as time passes. A stalled countdown misleads users about when racing starts.

The existing tests in MyStablesTest cover listing stables, opening a submitted open stable's summary in StablesFragment, and the delete confirmation and its failure toast. None of them check how the summary's countdown label, R.id.gameTimerLabel, behaves across lifecycle changes. A timer like this is probably driven by a handler or coroutine that is stopped when the view goes to the background. Without a test, a restart that fails to reschedule it would leave the label frozen and nobody would know.

I'll add one test, countdownAfterBackground. It starts TestBackend, logs in through TestApp.logInController("cara@example.com") so I hold the activity controller, opens My Stables and taps "Gulfstream Evening", then waits for StablesFragment and grabs the label. Then it drives the controller through pause, stop, restart and resume. It reads the label text, advances the Robolectric main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, and asserts the text differs. Moving the looper by hand keeps the test fast, where waiting in real time would not. The test needs imports for Looper, TextView, TestApp, assertNotEquals, shadowOf and java.time.Duration.

I still need to check that the fixture stable's first post lies far enough in the future that three seconds actually change the shown text. If the label only shows minutes, the assertion would fail even when the timer works, so the label's format still needs a look. The controller must be paused, stopped and destroyed in a finally block so a failed assertion doesn't leak the activity into later tests. The test pins down that the label changes after a background round-trip, not the exact value it shows.